Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers, and some expressions carry needless casts. This makes the version gates hard to read and check. They should use the named version codes and drop the redundant casts, with no change in behaviour.

In VpnServicePolicyStatusProvider.currentStatus, the code compares SDK_INT to a bare 29. On older releases it returns a TunnelPolicyStatus with both flags false. Otherwise it asks the vpnService for isAlwaysOn and isLockdownEnabled. The whole conditional is also wrapped in an explicit (TunnelPolicyStatus) cast. Both arms already produce that type, so the cast does nothing except add noise. The comment already says API 29, so I'll compare against Build.VERSION_CODES.Q, which is 29. Using the constant instead of the number lets lint and readers tie the gate to the APIs it protects.

The comparison stays a strict less-than, so the boundary is exactly the same: 29 and up query the service, and anything below gets false/false. The same cleanup is going into the other version gates I'm touching, such as the launcher shortcuts, tile, network monitor, touch guard and overlay hiding, with each number mapped to its matching code. A test should pin down that below Q both flags are false. At Q and above, the values should come straight from the service.